The micro-lecture (WeiKeTang) screen can crash when the server answers successfully but sends no data, both for the sign-in points label and for the video series list. Paging is also unreliable: a slow reply for an earlier page can arrive after the user refreshes or loads more, and then put the wrong content in the list. Both should be handled without crashing or scrambling the list.

Right now the `getIntegralShopHome` callback trusts `isSuccess()` and then calls `getData().getSignPoint()`. The `getVideoSeries` callback does the same with `getData().getRows()`. A success result with a null payload therefore throws a NullPointerException. I will add a null check on `getData()` in both places. For the series list, a null payload will then fall through to the same branch as an empty list, which seems the sensible outcome.

The second problem is the shared `page` field. The callback reads it when the reply arrives, not when the request was made. If a refresh resets `page` to 1 while a "load more" is still in flight, the late reply for page 2 is taken as page 1 and swapped in. I will capture `page` in a final local when the request starts. Any reply whose captured page no longer equals the current `page` gets dropped. I will also use the captured value to choose between swipe and append.

One edge case remains: a stale reply can still slip through if `page` happens to return to the same value. A test should cover a refresh during a pending load-more, and a success result whose data is null.